Two buyer-facing browse jobs have no coverage today. The first is the home feed. After the first start has picked a city, the feed lists product cards. Tapping a card should open that product's detail page, and the page should show the product's name. The second is the 关注上新 updates screen. A logged-in buyer who follows no stall should see the empty notice "关注的档口暂无上新" and should not see a "重新加载" button, because nothing failed. Both behaviours should be pinned by screen-level tests so that regressions in the feed's card click or in the empty-versus-error state are caught.

The browse job tests already cover the home's categories and the followed stalls' sorting and bulk uploads. Nothing checks that a home feed card leads anywhere. Nothing checks that an empty follow list reads as empty rather than as a failed load. I want one test per behaviour, in the same style as the rest: build MainActivity with Robolectric, wait for "领券中心" so the home is up, then find a feed card. Cards appear asynchronously, and a recycled or unlaid-out view could match by id. So I poll with await and look for the first view with id R.id.ll_item that is shown and has a non-zero height. I call shownTexts first, probably so that layout has run before I search. A small recursive helper, shownView, walks the decor view. It is private to this class, since the ShopCentre tests have their own variant.

The card's tv_name holds the shop, then a space, then the product. I take the text after the first space and expect ProductDetailContainerActivity to be started from main and to show that text. If a name has no space, indexOf returns -1 and substring(0) keeps the whole name. That is still a reasonable expectation. awaitAnswers at the end makes sure no server call is left dangling.

For the empty updates case I sign up a fresh number and log it in with LoginCompleter, so the account follows nobody. Then I open /app/FocusNewActivity, wait for "关注的档口暂无上新", and assert that "重新加载" is not among the shown texts. The reload button belongs to the failure state. If it appears here, the screen is treating an empty result as an error, and that is what the test pins down. The test needs assertFalse, so I should check that it is imported in this class. The fixes the tests expect, in the feed adapter's click and in the empty state, probably live in the app code and still need a look.